The app-list and process scanners test ApplicationInfo flags against bare numbers such as 1 and 262144. A reader cannot tell what is being checked without a comment. The checks should read as the system-app and external-storage flags they stand for, and they should keep behaving exactly as they do now.

In AppListLoader, system apps are filtered with (applicationInfo.flags & 1) == 0 unless includeSystem is set. Later, setNew(true) is driven by (flags & 262144) != 0. Both literals are only explained by nearby comments. JunkScanner, ProcessScanner and ProcessSpeedScanner repeat the same & 1 test, written as <= 0. I'm replacing the literals with ApplicationInfo.FLAG_SYSTEM and ApplicationInfo.FLAG_EXTERNAL_STORAGE, the framework's own names for bit 1 and bit 262144. The comments that only translated the numbers then go away. This is better than a local helper or private constants because the values come straight from the platform.

Behaviour must not change. Because the constants equal the literals, every comparison gives the same result. I'm not touching the odd <= 0 form, and setNew still keys off the external-storage bit. The ProcessScanner comment still mentions "flag bit 1", which stays accurate. Other files probably carry the same literals and need a look. A test should pin down that a FLAG_SYSTEM app is excluded unless includeSystem is set, and that an external-storage app gets setNew(true).